In the table list, the pending-order bell icon sometimes shows on tables that have no waiting orders. Scrolled or refreshed rows keep a bell left over from an earlier table. The bell should appear only when a table has pending orders, so staff aren't misled about which tables need attention.

In onBindViewHolder, the bell (imgLingdang) is made visible only in the branch where getWithout_list_count() is above zero. In the else side, only the using-state 1 branch (已开台) hides it. The comment there admits it: states 2, 3, 4 and the default branch leave the bell as a recycled holder last had it. So a holder that once showed a table with pending orders keeps showing the bell after it is rebound to a table in one of those states.

I could add a GONE call to each remaining state branch. Instead I'll hide the bell once at the top of the else block, before the using-state checks. That covers every current state and any branch added later. The existing GONE in state 1 becomes redundant but harmless, and I'll leave it alone. I'll update the comment to say every other state hides the bell. A test should bind a holder to a pending-order table, rebind it to a table with zero pending orders in states 2, 3, 4 and an unknown state, and check that the bell is gone each time.